The notification click handling still calls push and login services through older entry points: the push service is reached through a locator, and login state comes from availability and login query methods. Those services now offer a simpler access style that other callers, such as the main screen's notification handling, are moving to. This handler should use it too, with no change in behaviour for users.

Today, when a "video_detail" notification opens, the handler reaches the push service through PushManager.locator.getPush(), sets the alias from it.messageId, and then parses the extra. For the "key_click_ytb_msg_notification" case it stops push, reads the transmit, and checks LoginService.isAvailable() and isLogin(). If both are true it opens the feed. If only availability holds it starts login with the transmit bundle. Other callers, like the main state handler, are switching to LoginService.isSupported and isLoggedIn and to property access on LanvoTixTransmitManager.helper. So I am bringing this handler onto the same surface: PushManager.getService() for setAlias and stop, it.getMessageId() for the alias, and the two login properties.

The branch structure has to stay exactly as it is. Feed opens only when login is both supported and logged in. Login starts when it is supported but the user is not logged in. Nothing happens when login is not supported. The new properties must mean what the old methods meant, and I still need to check that. I also still need to check that getMessageId() returns the same value as the old property. A test should cover all three login states for the YouTube-message click, and should confirm that push stop and alias setting reach the service.